Our data-binding classes set TextView text through several different helper adapters, scattered across packages like bindingadapters, adapters, textbinding and M0, under names like TextBindings and TextViewBindingAdapters. We want every binding to set text the same, standard way, so behaviour is consistent and these one-off helpers stop being needed.

Right now ArticleDetailBinding, when bits 0x3 of dirtyFlags are set, loads the avatar into leftIcon and then calls TextBindings.setText from the bindingadapters package to put itemContentName into label. Other bindings do the same job through their own helpers, some with different method names such as setTextIfChanged or setTextValue. This means the same action is spread over many classes that may behave a bit differently. I'd rather use the AndroidX TextViewBindingAdapter.setText everywhere than pick one of the local helpers to standardise on. The AndroidX adapter is the usual one, and it probably already skips the write when the text hasn't changed, which is what setTextIfChanged was for. That is worth confirming.

Here it's just an import swap and one call change, and the dirty-flag condition and avatar load stay as they are. The same swap happens across the other bindings. After that, someone still needs to check whether any code still uses the old helper classes before they are deleted. A test should check that label shows itemContentName after binding, including when the name is null, and that setting the same text again leaves the view's text unchanged.